When a thread dump is parsed, the lists of blocked and executing thread pool groups do not come out in the order users expect. A pool with more BLOCKED threads should be listed before one with fewer, and a pool with more RUNNABLE threads should lead the executing list. Today other threads in a pool, such as WAITING or TIMED_WAITING ones, seem to decide the order instead, which can push the worst pools down the list. The lists should rank pools by their blocked and running counts, and a test should hold that order in place.

BlockThreadPoolGroup and ExecThreadPoolGroup both extend ThreadPoolGroup and each declares a compareTo that takes its own subtype. If ThreadPoolGroup is Comparable over ThreadPoolGroup, which is probably so, these methods are overloads, not overrides. A sort over the group lists would then call the base compareTo and never reach the logic that compares block or exec counts. That fits the symptom: the order follows something like total thread count rather than how many threads are blocked or running.

The fix I want is to change the parameter type of both methods to ThreadPoolGroup so they truly override. That means the bodies now see the argument only as a ThreadPoolGroup. getIsUserThread is already called on it, but any use of getBlockNum or the exec count on the argument still needs a look: it needs either accessors on the base class or a cast. Writing separate Comparator objects would also work, but overriding keeps the sort calls in Stack as they are. I should check where the lists are sorted and that nothing else calls the old overloads.

The test needs pools where the two orderings disagree. pool-a has five WAITING and one BLOCKED thread, pool-b has two BLOCKED, so pool-b must come first among blocked groups despite being smaller. Likewise pool-c has four TIMED_WAITING and one RUNNABLE, pool-d has three RUNNABLE, so pool-d must lead the exec groups. Every thread is a user thread, and threads in the same state share the same frame, so only the counts can decide. The names I check are the grouped forms "pool-b-*" and so on.